The service implementation classes, this dynamic-form service among them, do not compile. Each one declares a package that starts with the source folder path "src.main.java", and every import points at a placeholder package called "unnamed". These classes need correct package declarations and real imports so the module builds and Spring can wire the beans.

Right now this dynamic-form service class declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl, which includes the source folder in the package name. It also imports Autowired, Collection, List, Page, Service, DataDictionary, DataDictionaryServiceImpl, SelectItem and the DynamicForm DTOs from "unnamed". None of those resolve. I'll make the package com.mivora.amos.boot.module.common.biz.service.impl. The JDK types come from java.util and the Spring annotations from their usual org.springframework packages. Page is MyBatis-Plus's pagination Page. DataDictionary and DataDictionaryServiceImpl live under com.mivora.amos.boot.biz.common, and the DTOs and SelectItem under module.common.api.dto.

The same fix goes into the sibling service implementations, the DynamicFormColumn controller and the equipmanage services, all in one pass. Otherwise the controller's import of DynamicFormColumnServiceImpl would still point at a broken package. I'm keeping the class bodies as they are. After the change I still need to check that each resolved class really exists at the path I chose, especially SelectItem and the DataDictionary entity. A full module compile, with the Spring context starting up, is the test that matters.